Several edits to a Word document go wrong in small ways. A paragraph inserted after another one acts as if it belongs to it: the first paragraph's text and a bookmark on it take in the new paragraph. A list inserted after a paragraph, and entries added to it, do not land right after that paragraph. Elements held from earlier, such as paragraphs or an inline image, lose track of their position when text goes in before them, so their text reads wrong or an image resize is lost. Held elements should stay correct across edits, and new blocks should stand where they were put.

Right now `insertParagraphAfter` builds the new `ParagraphElement` with `this` as its parent, so a paragraph inserted after paragraph A is parented to A. A then treats it as a child, and A's text grows to include it. The bookmark table causes a similar error. `updateForInsert` moves every end at or after the cp, so a bookmark that ends with A's paragraph mark grows by whatever is inserted right after that mark. The new paragraph is really the start of the next block, not part of A.

For the parent problem I plan to give new paragraphs the block holder as their parent: the section, cell, header or footer that holds this element's blocks. A `blockHolder()` hook lets paragraphs and list entries return their own holder. In `BookmarkTable.updateForInsert` I check whether the character before cp is a paragraph, cell or section mark. If it is, an end exactly at cp stays put. An empty bookmark at cp still takes in the inserted text, because that is the documented behaviour for empty bookmarks. That exception needs a helper that finds the begin pointing at a given end index. I could have special-cased the bookmark only inside paragraph insertion, but the mark test also covers cell and section marks, and it works for any insert that happens just after a mark.

The stale-position problem comes from elements being created without being registered for text-change updates. Children built in `getChildren`, images from `InlineImageElement`'s insert, and cells from `TableRowElement` are returned bare. When text goes in before them their cps never shift, so a held paragraph reports the wrong text and `setWidth` on a held image writes to the wrong run. These should all go through `register()`. Entries created by `ListElement`'s insert also need `parent` set to the list, probably so their bullet text and numbering resolve.

The tests should check four things. A paragraph's text stays "A\r" after paragraphs are inserted after it, and its bookmark also stays "A\r", with the saved order A, C, B. Held paragraphs show the "X" and "Y" prefixes after inserts before them. A list inserted after "One" comes before "Two" and "Three", and an entry inserted in the middle has bullet text. An image resized after text went before it keeps a width of 1200 after reopening.